Apps chosen for hiding in the drawer's hidden-apps lock don't reliably stay hidden. The saved selection should be read back as the same apps, for the right user profile, so those apps stay out of the drawer across reloads and restarts.

Right now `setToHideApps` saves each `ComponentKey` to `KEY_HIDE_APPS` using `key.toString()`. The code that reads this preference back probably expects a flattened component name, then "#", then the user's serial number, the usual launcher form. If `ComponentKey.toString()` doesn't produce exactly that, the saved entries never match the installed apps. I still need to check `toString()` and the reader side to confirm. I'll build the string here from `key.componentName.flattenToString()` plus the serial from `UserManager.getSerialNumberForUser(key.user)`. A serial number is a stable integer that can be turned back into a `UserHandle`.

I could change `ComponentKey.toString()` instead, but it is probably used elsewhere as a map key or in logs, so changing it touches more. One edge case: `getSerialNumberForUser` can return -1 for an unknown user, and the reader should skip that entry. Work-profile apps need their own serial. A test should hide some apps through the lock, start the launcher again, and check the same apps are still missing from the drawer.